The delete-confirmation callbacks in the video list and history screens implement an opaque `l2.b_2` interface whose confirm method is `c()`. Readers cannot tell that it is the confirm-dialog listener. The callbacks should be typed against the popup library's named confirm listener so the purpose is obvious.

Right now VideoListCallbacks implements `b0.f_2`, `b0.g`, VideoListListener and `l2.b_2`. Its `c()` override runs the deletion of checked videos when the user confirms the "确定删除所选视频吗？" popup. Checked items are collected first and removed after the loop. The interface name and the method name say nothing about their role. The popup that drives this is a ConfirmPopupView, so the honest type is `com.lxj.xpopup.interfaces.OnConfirmListener`, and the method becomes `onConfirm()`. The body stays as it is, so only the type and method name change. I use the fully qualified name rather than adding an import, which keeps the edit small.

HistoryCallbacks has the same `l2.b_2`/`c()` pairing for "clear all", so it changes in step. The class Javadoc and the comment in VideoListClickListener that mention `c()` need updating too. I still need to check that `l2.b_2` is the same contract as OnConfirmListener, and that the popup's confirm wiring accepts these objects, so that nothing else still calls `c()`. A test should confirm that tapping confirm deletes exactly the checked items.